The track-info dialog breaks now that tracks can come from raw resources, file paths or http(s) addresses, not only paths. It should keep showing a track's tags and its source, including streamed or cached items, using the renamed info callback.

Right now TrackInfoLoadedListener implements onTrackInfoLoaded and copies item.path into outer.infoPath before calling access$5100, which hands infoPath to setInfo. The TrackInfoListener interface now declares onTrackInfo instead, and an AudioItem carries a location, which may be a raw resource name, an absolute file path, or an http/https address. So the listener no longer fits the interface, and the path field it reads is the wrong one. I rename the override to onTrackInfo and read item.location. The body otherwise stays as it is: it still clears dialog 3, calls access$5300 and fills in the tag fields. I considered resolving the location to a file or cached URI for display, but that would repeat what Retriever does, and the dialog should show where the item really comes from.

TrackInfoRunnable, the no-tags path, needs the same path-to-location change so both dialogs agree. The interface doc allows trackInfo to be null, so I should check whether this body handles that or whether the caller routes a missing-tags result to the runnable instead. A test should check that infoPath matches the item's location for a raw name, a file path and an address.